Tapping the search tab is meant to pass along any pending search narrowing: book versus podcast, category, language, author or narrator. Today it forwards the old pause/id/type/title/cover values instead. It should forward the narrowing values and then clear them, so a later search visit starts fresh.

In MainNavigationListener, the action_search branch builds SearchRootScreen from activity.searchReset, searchId, searchType, searchTitle and searchImageUrl. After that it sets searchReset to true and nulls the other four. The activity is now a PlaybackDispatcher, and its dispatchPlayback takes isBookSearch, categoryId, languageId, authorId and narratorId. MainActivity keeps those values in public vars, so the listener is still reading a set of fields that no longer carries the search arguments. I will pass those five fields, in that order, to SearchRootScreen. Then I reset isBookSearch to true and null out the four ids. That keeps the existing rule that pending arguments are used only once.

The argument order must match what SearchRootScreen expects. I still need to check its constructor, since a misplaced id would narrow the search by the wrong field. I also need to check that SearchRootScreen takes nullable strings. A test should show two things. First, selecting the search tab after search(author) opens a podcast search filtered by that author, meaning isBookSearch is false and only authorId is set. Second, a later tab selection opens a default book search with no filters. The outer guard stays unchanged: when a SearchRootFragment is already current, nothing is navigated and the pending values are not consumed.